In the payment records list, a row whose record has no loan type, or a code outside "1" to "4", still shows the loan-type icon of whichever record the recycled row displayed before. That is misleading. Such rows should show no icon at all.

In getView, the adapter reads getLoanType() and skips the switch when the value is null or empty, because switching on a null string would throw. Inside the switch, only the string codes "1" to "4" call setImageResource. Any other path never touches iv_loantype. The list view reuses convertView, so that path leaves the previous record's drawable in place. The existing comments even say so. The cleanest fix is to reset the icon with setImageDrawable(null) before the check, and not to add an else branch or a default case. One reset covers the empty case, the null case and unknown codes alike, and the switch stays as it is. The comments need updating to say these rows now show no icon.

A test should bind a row that holds a valid loan type, so its icon is non-null. It should then pass that same view as convertView for a record whose loanType is empty, and assert that the drawable becomes null. That pins down the recycling behaviour, not just a fresh inflate.